The search screen works, but its code is hard to read and maintain. The search-history id counter is a bare `i`, the text-watcher callbacks use meaningless `i`, `i1`, `i2` parameter names, the keyboard-hiding helper has a misspelled name, and the method that opens the results list is called `intent()`, which is easily confused with the activity's own `intent`. There are also unneeded casts on Realm query results. Please give these clear, descriptive names and drop the redundant casts without changing behaviour. Existing users' saved history counter must keep working after an upgrade.

Search history is kept in Realm as `SearchRealBean` rows, and each new row gets its id from an activity field named `i`. That field starts at 20 but is replaced on start with `SPUtils.get(this, "i", 0)`. It is incremented on every non-empty search and saved back under the same key. The name gives no hint of any of this. Worse, the `TextWatcher` overrides in the same class have their own parameters named `i`, `i1` and `i2`, so a reader sees two unrelated `i`s a few lines apart. I'm renaming the field to `historyId`. For the watcher callbacks I'm using the platform's own parameter names: `start`, `count`, `after` for `beforeTextChanged`, and `start`, `before`, `count` for `onTextChanged`. Neither body reads those parameters, so renaming them is purely cosmetic.

The SharedPreferences key stays `"i"`. It is tempting to rename the key along with the field, but that would make every existing install read the default of 0. New history ids would then restart from 1 and would probably collide with ids already stored in Realm. Only the Kotlin identifier changes. Both the read in the setup code and the write after the insert/update keep the old key string.

`inoutMethodManager` looks like a typo of "input method manager", and it also describes the system service rather than what the method does. What it does is hide the soft keyboard for the given `EditText` when the input method is active. I'm calling it `hideKeyboard`. The method named `intent()` checks that the search text is non-empty and then starts `SearchListActivity` with the text as the "title" extra. Inside it a local `val intent` is also declared, and the activity already exposes an `intent` property, so the name means three different things in one place. I'm calling it `openSearchList`. It is called from the enter-key handler, the search button click, and the history and hot-word item click callbacks, and all four call sites need updating. It is not private, so I still need to check whether anything outside this class calls it by the old name. If so, those call sites must move too.

The two Realm calls, `queryByFieldAll` and `queryAll`, are cast to `RealmResults<SearchRealBean>`. If `RealmHelper` declares these generically on the class argument, which is probably the case, the casts are redundant and only add unchecked-cast noise. I still need to confirm the return types in `RealmHelper` before dropping them. If either returns a raw or wider type, removing the cast would break compilation or the later `sort` and `size` uses.

Nothing about control flow changes. Some existing behaviour should be kept deliberately rather than "fixed" as part of a rename. The counter still advances even when the term already exists and only its time is refreshed. The shared `searchRealBean` instance is still reused for each insert. Ordering still follows the formatted time string. Mixing behaviour changes into a naming pass would make it harder to review.

A test should pin down the things a rename could silently break. After a search, the value stored under "i" in SharedPreferences should be one more than before. A fresh activity should pick that value up, so the next new term gets the following id. Entering text and pressing enter, tapping the search button, or tapping a history or hot-word row should each launch `SearchListActivity` with the text as "title". With empty text, no navigation should happen.